Several test classes each carry their own copy of the same helpers: one taps a list row the way a user would, another follows the activity a screen just started. Some tests skip the row helper and click rows by hand. Share these helpers across the test suite so every list tap goes through the same on-screen checks and the copies stop drifting apart.

In KnowledgeTest there is a public static tapRow(AdapterView<?>, int). If the position is past getLastVisiblePosition it calls setSelection. It then waits until the child exists, calls tap on the row (which fails if the row is outside the window) and then performItemClick. MineTest has its own tapItem built on shownRow, plus a private next. HomeToolsTest has another copy of next. AccountTest and the grid test in HomeToolsTest click rows by hand. AccountTest's version indexes getChildAt(position) without taking the first visible position into account. Every subclass already extends AppTest, so I'm moving tapRow and next there as protected static methods. That is better than having the other classes import them from KnowledgeTest, because one test class should not depend on another.

In KnowledgeTest, tapRow and the AdapterView import go away. Callers keep the same name and now resolve to the inherited method. The other classes switch their hand-written clicks and tapItem calls over to tapRow. The grid case works because GridView is an AdapterView. A check is still needed that no code outside the subclasses used the old public static KnowledgeTest.tapRow. The existing tests that tap rows should still pass unchanged.